When the network is down, tapping "load more" on the reminders messages list can lose a page. The next load-more then skips ahead or stops short. A failed offline attempt should leave paging untouched, so a later successful load-more appends exactly the next page.

In the messages test for the reminders tab (msg_rl_remind), the list first shows 15 rows, the first titled "关爱16", and the load-more footer is visible. One click is then expected to bring the count to 16, with "记得量血压" as the last row. The app's fix for losing a page offline probably sits in the paging code, presumably by only advancing the page number once a load succeeds. The test needs to prove that a tap made while offline does not advance it.

I reuse the online(boolean) helper from RecordRulesTest rather than write a second ConnectivityManager shadow here. For the reminders tab only, I take the network away, click load-more, restore the network, and then run the existing click and the wait for 16 rows unchanged. If the offline tap had consumed a page, the wait for 16 rows would fail. Other tabs keep their current path.